The Audio activities hold the same cache-refresh background task under different field names: pendingLoadTask here, and expandTask and trackInfoTask in sibling activities. The names hide what the task does and make the shared teardown hard to compare. They should share one consistent, descriptive name.

In Audio77246 the CacheRefreshTask77246 instance sits in a field called pendingLoadTask. The stop/teardown path checks it for null, calls cancel(true) on it and clears it, just before the service is unbound. The name suggests a generic load, but the type says it refreshes the cache. The sibling activities do the same cancel-and-null step under other names. I'm renaming the field to cacheRefreshTask across all three so the lifecycle code reads the same in each file. I'm not changing the task types or extracting a shared helper, because the concrete task classes differ per activity.

Behaviour must stay identical: same null check, same cancel(true), same reset to null. The field is private, so I only need to update its references within this class. I'll look over the rest of the file for any other uses of pendingLoadTask, such as where the task is created or executed. No new test is needed. Existing tests that stop the activity while a refresh is running should still see it cancelled.